The order list renderer, like several other screens (complaint detail, Octopus linkage), sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 is visible, 4 is invisible and 8 is gone, and one comment at the top of the renderer exists only to explain that. Mistyping a number would go unnoticed. I want these calls to use Android's named visibility values so the intent reads directly from the code. Behaviour must not change: every view should end up in exactly the state it does today.

Right now every visibility call in OrderItemRenderer passes a literal int. showDetail passes 0 and opens with a comment explaining the 0/4/8 codes. The second drop-off, the confirm button, the driver name, the tunnel layout, the remark layout, the nearby label and distance layout, and the pickup time text each switch between 0 and 8. pointsText uses 4 for zero points and 0 otherwise. infoView is always set to 8. The code works. The cost is readability, and a typo such as 9 or 6 would compile without complaint.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. The compiled behaviour is therefore identical. View is already imported, since bindConfirmButton creates a View.OnClickListener, so this file needs no new import. Once the constants carry the meaning, the explanatory comment in showDetail is no longer needed and I will drop it. Comments that explain intent stay as they are, for example why pointsText uses INVISIBLE rather than GONE, or why a reused holder is cleared. They describe reasons, not codes.

I could have added local named constants or a helper such as setShown(view, boolean). The framework constants are the standard vocabulary and cost nothing. A boolean helper would also hide the three-way choice that pointsText actually needs. A helper would change the structure of the code, not only its spelling, and I want this to stay a purely mechanical rename.

Edge cases are few, but I must map each number exactly. 4 becomes INVISIBLE, not GONE, because the points badge must keep its space so the row does not shift. The branch pairs must keep their opposite values: nearby versus distance, and tunnel shown versus hidden in both the hasTunnel and the outer else branch. Nothing else in the file should move. The colour and string resource ids such as 2131099795 and 2131821352 are a separate readability issue and stay untouched here.

Other files get the same treatment. ComplaintDetailBase drops its "0 is VISIBLE, 8 is GONE" aside and uses the constants for its suspend and release sections and its submit state. OctopusLinkageBaseFragment and OctopusLinkageRequestFragment switch their loading, link, scroll and close views over. OctopusLinkageRequestFragment needs android.view.View imported, because it did not reference View before. The other files probably need the same check for the import, and any remaining bare 0/4/8 visibility calls elsewhere in the project still need a search.

Since the values are equal at compile time, a test only has to pin down the states. For a renderer test, bind an order with a second drop-off, then one without, on the same holder, and assert dropoff2Text ends as GONE. Bind points 0, positive and negative, and assert INVISIBLE, then VISIBLE twice. Bind a distance of exactly 500 and assert nearbyLabel VISIBLE and distanceLayout GONE. Bind just above 500 and expect the reverse. For the linkage fragment, an error response should leave loadingLayout GONE and the link, scroll and close views VISIBLE.